The tip-off tests each carry their own private copies of small helpers: finding a screen's embedded WebView, getting its JavaScript bridge, grabbing the latest popup, typing into an edit box and idling, picking a region or community out of a grid, writing test JPEGs, finding a row by id, and parsing admin rows. The hall and help tests keep near-identical copies of the same things. The copies drift apart and make every test file longer than it needs to be. The tip-off test should use one shared set of these helpers and behave exactly as it does today.

Right now the tip-off test defines its own private helpers at the bottom of the class. `web` takes the layout with the given id and casts its first child to a WebView. `bridge` pulls the "BrokeComponents" JavaScript interface off that WebView's shadow. `popup` returns the application's latest PopupWindow. `type` sets an EditText's text and idles the looper. `pick` waits until an AdapterView shows a Region or ZoneNameBean whose name matches, then clicks it. `photos` writes 16x16 JPEGs into the temporary folder. `row` finds a JSON row by its "id". The HallTest and HelpTest classes keep their own versions of several of these, including popup, list and row-count helpers, web views, bridges and parcelled intents. That duplication is what needs to go. The shared Apps class is growing to hold these helpers, and the tip-off test should call those instead of its own.

Most of the mapping is direct. `web(a, id)` becomes `Apps.web(a, id)`, and `popup()` becomes `Apps.popup()`. `type` becomes `Apps.typeAndIdle`, which keeps the "set the text, then idle" behaviour. `pick` becomes `Apps.pickRegion`. I need to confirm that pickRegion matches names the same way `pick` does, with "dmmc3/dmmc4/" for a Region and "/mc/" for a ZoneNameBean, checked by whether it contains "name/". The street "东街道" and the community "人民路社区" have to resolve to the same cells they do today. The bridge becomes `Apps.bridge(web, "BrokeComponents")`, so the interface name is passed in rather than fixed. Other screens register other component names, so a shared helper cannot assume BrokeComponents.

I considered keeping `row(page, id)` as a thin wrapper. A generic `Apps.withId(JsonArray, id)` is more useful across tests, so the one caller passes `page.getAsJsonArray("rows")` itself. In the same spirit, `JsonParser.parseString(Apps.admin(...)).getAsJsonArray()` appears in three places. It collapses into `Apps.adminRows(...)`, and the callers keep their `.get(0).getAsJsonObject()` and `.size()` as they are.

The photo helper needs the most care. `photos(n)` relies on the test's own `dir` TemporaryFolder rule and names files "TIP_i.jpg". A shared version can't reach that rule, so it must take the folder and a prefix, as in `Apps.jpegFiles(dir, "TIP_", 2)`. The prefix matters because other tests probably write images into their own folders under different names. The count must still come out as two, because the assertion expects "2/5" on `image_text`.

Once the helpers are gone, the test no longer needs the ViewGroup, EditText, PopupWindow, Region, ZoneNameBean, AbsComponents, BufferedImage and ImageIO imports, so I remove them. The local `page`, `ids`, `list`, `submit`, `chooseType` and `certified` helpers are specific to tip-offs and stay. `page` now calls the shared bridge with the same "showList" arguments.

No assertion changes. Every test should still pass exactly as before: the category popup still has 7 entries, bn2's createTime still reads "20240528190533", the stored community and country codes are unchanged, and the upload-failure row count still equals `before`. If anything fails after the switch, it points to a behaviour difference in a shared helper, most likely pickRegion's matching or the idle timing in typeAndIdle. The HallTest and HelpTest changes need the same check.